The line-splitting loop in MarqueeView uses meaningless local names such as charAt, substring, substring2 and i2. Someone reading or maintaining the wrapping logic cannot tell what each value stands for. Rename these locals so each name says what it holds: the current character, the part of a line that fits, and the index being stepped back to. Wrapping behaviour must not change at all.

The loop walks the string one character at a time. It appends each character to lineBuffer and adds its measured width to lineWidth. When the width passes viewWidth, it cuts the buffer back to the characters that fit and steps the index back so the overflowing character starts the next line. The values are named after the calls that produce them. charAt is the character just read. substring and substring2 are both the buffer minus its last character, meaning the part of the line that fits. i2 is i - 1, the index the loop returns to. These names describe the method called, not the role of the value, so the wrapping rules are harder to check than they need to be.

I am renaming them to character, fittedLine and previousIndex. Both cut-back strings get the same name because they mean the same thing. They sit in separate branches, so their scopes do not clash. This is a pure rename. Every expression, comparison and assignment stays the same, including measuring string.substring(previousIndex, i) before assigning i = previousIndex. There are no callers outside the method to update. Existing behaviour should still be pinned down by a test: a string that fits on one line, one whose last character overflows, and one that wraps in the middle should each produce the same lines list as before.